The about page screen is hard to maintain. It starts its background refresh, builds the formatted body text and loads the header photo through helpers with unclear, meaningless names and bare numeric arguments, so nobody can tell what these calls do or safely change them. It also reads the stored "pages" JSON through a different accessor than the rest of the app is moving to. I want these calls to read as plain coroutine launching, text formatting and image loading. The stored pages must come from the shared preference store. What the user sees and when it refreshes must not change.

Right now the fragment first calls showPage, which renders from the "pages" JSON the view model holds. It then passes a new AboutDataLoader(this, null) to p0 with the arguments null, 0, the loader, 3 and null. Reading those trailing values as a default mask, this is probably a launch in the lifecycle scope with the default context and start mode. Inside showPage, the body comes from h0(C0(content, galleryLabel), null, new OpenGalleryAction(), 1), and the photo comes from a chain of single-letter calls starting at f.b.a.b_2.c(getContext()). None of these names explain themselves. That is the whole problem.

I'll write the launch as BuildersKt.launch on the lifecycle scope, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. Its body will call the loader's invokeSuspend with the continuation. The loader's constructor then takes only the fragment, so that class needs the matching change. The text helpers become ExtensionsKt.galleryLinks, to insert the localized gallery label, and ExtensionsKt.toSpannable, with the null and OpenGalleryAction arguments passed plainly instead of through a mask. The image becomes Glide.with(this).load(url).into(imageView). Binding Glide to the fragment keeps the request tied to the fragment's lifecycle, and I should confirm that matches what the old chain did. The pages read changes to getPreferenceStore().get("pages"). I still need to check that it returns the same stored JSON, and null when nothing is stored.

Some edge cases must keep working. If the "pages" string is null, Gson yields null, aboutPage stays null, the title and body are empty and the image is hidden. A missing data or about-us entry also leaves aboutPage null. A null photo URL can still reach load when aboutPage is null. The order stays the same: render from the cache, then launch the refresh.

InfoFragment, TypedPageFragment, LoadPageAction and PageIntentExtras follow the same pattern, so they get the same treatment. Tests should cover four things. A null pages string leaves the title and body empty and the image hidden. An about-us entry fills the title and a spannable containing the gallery label, and clicking it runs OpenGalleryAction. The photo URL reaches the image view. Exactly one loader is launched after the initial render.